In the Bahamas encoding/parsing integration tests, the field that holds the server address is named as if it were a URL. It only holds the bare host, read from the `bahamas.host` system property, and each test builds the real URL from it plus the port. The mismatch makes readers think the value already includes a scheme and port, which invites mistakes when someone edits or configures these tests. The field's name should describe what it holds, consistently with the acceptance tests that use the same settings. Behaviour, property keys and defaults must not change.

Today the test class declares `BAHAMAS_URL` as a private final String taken from `System.getProperty("bahamas.host", ...)`. Next to it, `BAHAMAS_PORT` comes from `bahamas.port`, with `BAHAMAS_USER` and `BAHAMAS_PASSWORD` as fixed strings. Every integration method builds its endpoint the same way: `"http://" + BAHAMAS_URL + ":" + BAHAMAS_PORT`. That covers the encoding and decoding tests for assets (plain and i18n), targets and channels. So the field is clearly a host. The scheme and port are added at each use, and the actual URL is the local `url` variable.

That name mismatch is the whole problem. Someone reading `BAHAMAS_URL` could pass a full address through the property, or build on it and end up with a doubled scheme. The property key already says `host`, so the field name is the odd one out. Renaming the field to `BAHAMAS_HOST` makes it match the property and the other `BAHAMAS_*` fields, and it makes the concatenation read correctly.

I considered the other route the code suggests: build the full URL once in the field and drop the repeated concatenation. That would change what the field holds, and it would still leave the property key and the value out of step. It would also be a bigger edit to eight methods whose bodies are otherwise alike. A rename keeps every computed `url` string exactly the same and only fixes the meaning of the name. Pulling the repeated URL-building into one place could come later, separately.

Edge cases are few. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. The property keys `bahamas.host` and `bahamas.port` stay the same, as do their default values. Anyone who sets these in build configuration or on the command line sees no difference. The string handed to each configuration object is identical before and after, so no test should change outcome.

The acceptance test class has the same pattern: a `BAHAMAS_URL` field read from `bahamas.host` and concatenated into `url` in several methods. It should get the same rename so the two suites agree. While fixing names in the test sources, I also want to correct the misspelled `...IntergationTest` method names in the search tests. There I also want to rename the capitalised local variables, whose names don't match the titles they hold, such as `Nemo` holding the pulp fiction title. The assertions must stay the same. Renaming those public methods may break any runner or caller that invokes them by name. That still needs a look, and such callers would probably need updating in the same change.

No new test is needed for a rename. What matters is that everything still compiles with no remaining references to the old field name. The integration tests should build exactly the same URL and reach the same server given the same properties. A run with and without `bahamas.host` set should behave as before. The reworked ordering check in the search tests should still compare pulp, requiem and sweeney in ascending title order, as it does now.